RoomCodeClickListener looks up its error messages through raw numeric resource IDs and shows its toast with a bare 0 for the duration. Nobody can tell which strings are meant, and the numbers break whenever resources are renumbered. The messages and behaviour should stay exactly as they are, but the references should be readable.

Today RoomCodeClickListener puts the text of activity.getString(2131886432) into errorView when the entered code is empty. When the code's length is not 5, it shows a toast with activity.getString(2131886463) and passes 0 as the duration. These integers are opaque and are only valid for one build of the resource table. I'll switch them to the named R.string constants, error_room_code and error_room_code_length. That means importing the project's R class, and probably checking that both names exist in the strings resources. I'll also use Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT's value is 0, so the duration doesn't change.

The control flow stays as it is. An empty code still sets errorView. A wrong length still only toasts and leaves errorView alone. A 5-character code still goes on to the lookup. The same kind of cleanup is being done in the other listeners and callbacks. A test should check that an empty code sets errorView to the error_room_code text, and that a 4- or 6-character code toasts error_room_code_length without touching errorView.